Tests that need to look at the runtime's internal lists of main (the subs sitting in Wait For, and the events held while the activity is paused) each repeat the same reflection boilerplate. The tests should be able to reach these lists through one shared helper, so they stay short and consistent.

Today `quiet()` in AppTestSupport looks up the private "waiting" field on `BA.SharedProcessBA` by reflection, makes it accessible, and casts it to a list read from `main.processBA.sharedProcessBA`. LoadSearchTest's `reloadEndingWhilePausedShowsOnResume` repeats the same steps for the "queued" field. That second copy is why the test needs its own `@SuppressWarnings("unchecked")` and its imports of BA and Field. I want a generic static helper that takes the field name and returns `List<T>`, with the unchecked cast kept in that one place. `quiet()` and the test then both use it.

The helper does not check whether `main.processBA` is null. So `quiet()` keeps its early return before calling the helper. In the test, processBA is probably already set after `startLoaded()`, but that is worth confirming. A misspelled name still throws NoSuchFieldException, which is fine in tests. The existing tests cover this: `quiet()` must still wait for the awaited transfers to finish, and the paused-reload test must still see the queued event.